The thanks screen's donation-button refresh is buried as one numbered case inside a general-purpose runnable that also drives process lifecycle events, so that class depends on the thanks UI. The refresh should live with the thanks screen so the lifecycle code stays independent and readable.

Right now `B_2` is a multipurpose `Runnable` that switches on an integer. Case 10 casts its `r` field to `ThanksFragment`, calls `updateDonationButtons` only when `A()` is non-null, and otherwise returns. This is the only reason the class imports `ThanksFragment`, and the same class also handles the process owner's `ON_STOP` dispatch. I'm giving the refresh its own small runnable in the thanks package and dropping case 10 and the import here. Renumbering or reusing the switch would keep the UI coupling, so I'm not doing that. The `ON_STOP` branch before it must still end with its `return`s.

The detached-screen guard has to carry over. If the fragment has no context, nothing runs, because the buttons may not be valid at that point. Whatever posts `new B_2(10, fragment)`, probably the billing manager's listener notification, needs checking and switching to the new runnable. Any leftover construction with 10 would silently do nothing. A test should confirm two things. A detached fragment is skipped. An attached fragment has its three donation buttons enabled exactly when `pendingProductId` is null.